When a user adds a product to a wishlist folder and the request fails, nothing tells them. The overlay just closes, and the checkbox can stay checked even though nothing was saved. Separately, if the product id is not a usable positive number, the loading bar and gray overlay come up and never go away. Failures should be reported to the caller so the UI can revert, and the loading UI should only appear when a request actually goes out.

Right now, inside the logged-in branch of the login callback, showLoadingBar and showGrayOverlayDialog run before ApiService.getInstance and before the productId > 0 check. If parseString2Int gives zero or a negative value, or the api service is null, no request is made. Nothing then dismisses the overlay, so the screen stays blocked. I move both calls inside the productId > 0 branch. That way the overlay appears only when a folder request will follow, and its dismiss paths run. I prefer this over adding an else branch that dismisses the overlay, because that would flash the overlay for nothing.

In the add-to-folder subscription, the error Consumer only clears the overlay and loading bar. I have it also call listener.onWishListAddFailed(), so the caller can uncheck the box or show an error. The comment needs updating to match. I still need to check that this callback exists on the listener interface and is handled by every implementer. A null body on success still gives neither toast nor callback, which I leave as is. Tests should cover three things: no overlay appears for a non-positive pid, the failure callback fires on a request error, and the success path still shows the toast and calls onWishListAddSucceed.